The Firebase analytics/error-logging wrapper is called AppUtils2, a name that says nothing about what it does. Elsewhere it is already treated as a Firebase logging util through the firebaseLoggingUtil fields, setters and providers. The type should carry a name that matches that role, so the injection code is easier to read.

Today the graph holds a Provider<AppUtils2> named appUtils, and utilsComponent() hands back AppUtils2 from appUtils.get(). The object comes from AppServicesModule.provideAnalyticsWrapper, which wraps FirebaseAnalytics. AnalyticsLoggerFactory calls it "the logger used for error reporting." The member injectors already name their providers firebaseLoggingUtilProvider. HomeActivityLegacy_MembersInjector even needs a comment to explain that the provider name follows the setter and not the type. The type name is the mismatch, so I rename the type. I leave the field and method names alone: appUtils, utilsComponent(), and the injectAppUtils setter feeding WeeklyAdFeatureActivity.appUtils all stay, which keeps this a type-only change.

This is a pure rename with no behavior change. Every reference to the type has to move together: the imports, the Provider generics, the utilsComponent() return types in this component and in MperksFeatureDependencies, the factory's Factory<> parameter, the module's constructor call, the @Inject fields, and the comments. The class itself probably needs renaming in the utils package too. A stale reference anywhere breaks the build, so a clean compile and the existing injection tests should be enough to confirm nothing else shifted.